Several operator service wrappers contain pointless code. They build a response or request object with new, then immediately overwrite it with the fastjson parse result. Some also store the result in a local variable only to return it, or pass a needless empty Feature array. The conversions should read directly and behave exactly as before, so the code is easier to maintain.

In queryEntryTotalInfoList, an OperatorBusiEntryTotalInfoRspBO is created with new at the top of the method. It is never read before the reassignment from JSON.parseObject with a TypeReference, and the method then just returns it. That early instance is dead. It also misleads the reader into thinking a non-null default could be returned. That is false: if the parse yields null, null is returned either way. I can return the parse result directly. I keep the TypeReference, because it is what preserves OperatorEntryTotalInfoBO as the element type past erasure. The log line and its comment stay untouched.

The same pattern shows up in the sibling services, and I clean those in the same pass. That means dropping throwaway request objects, declaring each local at its first assignment, and removing the `new Feature[0]` arguments and the now-unused Feature imports. It also means fixing the jsonRsqStr typo and giving unclear names like param and eclCommdQryListReqBoRsp clearer ones. Behaviour must not change. A test should pin down that the parsed response still holds items typed as OperatorEntryTotalInfoBO, not JSONObject, and that a null downstream reply still comes back as null.